The TextLayout interface misnames what its members do. The two accessors return the caret selection bounds after formatting, but they are named as if they gave a length and a height. The two boolean parameters of the flagged formatting method are also opaque. Callers such as the input field's date/time mask handling cannot tell what they pass or get back. The names should describe the real meaning so the masking code can be read and maintained safely.

Today TextLayout declares getLength() and getHeight(). The only caller I know of, WDChampSaisie, feeds them straight into Selection.setSelection as the start and end of the selection after formatting the typed text. So they are the selection bounds, not any length or height. formatTextWithFlags takes firstFlag and secondFlag, which I read as a delete and a backspace edit, so I want them called isDelete and isBackSpace. I rename rather than adding new accessors beside the old ones. Keeping the old names would leave the misleading API in place.

The rename ripples outward. WDChampSaisie's setSelection call has to use the new accessors. DateTimeMaskEditor implements the interface and needs matching method names, and any other implementors probably do too and need a look. While I'm there I correct the editor's mislabelled type constants and TextRange's size/margin fields, which are really a type and a length. The switch on range.getSize() becomes getType(). Behaviour should not change, so a test should check that after typing into a date mask the caret lands at the same selection start and end as before.